The lazily built Retrofit instances in RetrofitProvider have names that do not match what they hold. The one called "secure" is built on the default client, not the secure one, and the others are named after getters rather than the client they wrap. Anyone reading it can easily pick the wrong instance or misjudge which interceptors a call goes through. The private names should say plainly which OkHttpClient each instance uses. Behaviour must stay the same, and so must the public getNormalRetrofit and getDefaultRetrofit.

RetrofitProvider holds three lazy fields: normal$delegate, secure$delegate and default$delegate. Each has its own builder method ending in $lambda$N. The normal one uses NetworkModule.instance.getSecureClient(). The "secure" one uses getDefaultClient(). The "default" one uses getPlainClient(). getNormalRetrofit reads the secure-client instance, and getDefaultRetrofit reads the plain-client instance. The Javadoc already warns that "default" here means the plain client, not the client named default. The real problem is the name secure$delegate, which wraps the default client. The $-style names also say nothing about their content.

I will name each lazy field and builder after the client it wraps: secureRetrofitLazy with createSecureRetrofit, defaultRetrofitLazy with createDefaultRetrofit, and plainRetrofitLazy with createPlainRetrofit. This matches the creator and lazy naming already used in NetworkModule, where I am fixing similar mismatches. There, contextInterceptor really builds an AuthenticatorInterceptor and loggingInterceptor builds an AcceptLanguageInterceptor. I will keep the public getter names, because callers depend on them and their Javadoc already explains the mapping. Each getter will point at the field for the same client as today. getDefaultRetrofit also loses its needless temporary variable. The default-client instance is still read by no getter here, as before. Whether it should be used or dropped is a separate question, and I want to check for other callers first.

The main risk is wiring a getter to the wrong field while renaming. A test should check three things: getNormalRetrofit's callFactory is the secure client, getDefaultRetrofit's is the plain client, and repeated calls return the same instance. Base URL and converter factory stay as they are.